The search feature's Dagger component does not build. Its import of AndroidSupportInjectionModule points at the wrong package, and it pulls in a general networking module instead of the one from the search networking library. The component needs to compile and wire search networking correctly so the search screen works.

The search component lists NetworkingModule alongside AndroidSupportInjectionModule, SearchContributorModule and SearchModule. It imports AndroidSupportInjectionModule from dagger.android directly, but that module lives under dagger.android.support, so the reference does not resolve. The component already imports SearchNetworkingImpl and SearchRepository from the searchnetworking package. That suggests the bindings it needs probably come from the searchnetworking dagger module, SearchNetworkingModule, rather than a generic NetworkingModule. I will fix the import path and swap the module for SearchNetworkingModule. Adding a second module alongside NetworkingModule would risk duplicate bindings.

I still need to check that SearchNetworkingModule provides everything NetworkingModule supplied to this graph. Anything it misses has to come from the component dependencies, such as CoreComponent. Alongside this, SearchActivity needs to call adapter.getSSID() instead of reading adapter.SSID. A test should confirm the component builds and can inject SearchActivity with its repository and tracker.